The bookmark tests leave several rules unchecked. The private-folder test shows that the right PIN reveals the private bookmark, but nothing checks that a different PIN reveals none. The import test only covers a title with an ampersand. Titles containing quotes or angle brackets are not checked when imported from an HTML file or exported back to one. Nothing checks that a folder's LAST_MODIFIED time survives import. These cases should be pinned down so that private bookmarks stay hidden and titles and dates survive a round trip.

Today the private-folder test in BookmarkJobsTest opens the manager from the menu, flips swPrivate, enters the PIN and expects only "Kite Blog". It stops there, so a PIN check that shows the same private set for any input would still pass. I want to go back with onBackPressed, open the fragment again from the menu so no state carries over, switch to private, type "9999✓" through typePin, and expect an empty list. Reopening matters because reusing the same fragment would keep the already-unlocked rows on screen.

The import fixture has one anchor, titled "Docs &amp; Notes". I want a second anchor in the same folder whose title uses &quot;, &lt; and &gt;. It should show in the folder as A "quoted" <title>, right after "Docs & Notes". After export, the HTML should carry the same entities again. That catches an importer that decodes only &amp;, and an exporter that escapes only the ampersand. I still need to check whether the parser and writer handle these entities today, and fix them there if they don't.

The folder's LAST_MODIFIED is given in seconds (1700000100). I expect it stored in milliseconds, so getDateGroupModified should return 1700000100000. I'll find the "Imported" folder through BookmarkDao's getAll by title rather than by position, so other bookmarks in the fixture don't affect the lookup. The PIN helper typePin must be reachable from this test class; I'll check where it lives. The test should pin down four things: the empty list for a wrong PIN, the row order inside the folder, the exact millisecond value, and the exact escaped text in the export.